The coupon item's "go use it" action no longer builds, because the recharge routes are now a Kotlin router with a new accessor and properties. The recharge branch (type 0) and the open-VIP branch (type 1) must compile again and still start their flows with the same source type and coupon id.

CouponItemComp handles the coupon click by coupon type. For type 0 it sets the source node's content type to "recharge", records the node, and starts the recharge intent with source type 2 and the coupon id. For type 1 it sets "open_vip" and starts the VIP intent with source type 4 and the coupon id, but does not record the node in that branch. It reaches the router through RechargeMR.getInstance() and calls setSourceType and setCouponId. RechargeMR is now a Kotlin interface whose companion exposes get(). RechargeIntent carries sourceType and couponId as plain var properties, so the old calls no longer resolve. I call RechargeMR.get() and assign sourceType and couponId directly, keeping the values 2 and 4 and calling start() inside apply as before. The VIP intent probably exposes the same properties; I still need to check that.

Other call sites are moving the same way: the personal VIP cards, the Kandian card, MyAccountActivity and RechargeModule's Java binding. I'll search for any remaining getInstance() or setter calls. A test should check that each branch starts the right route with the expected sourceType and coupon id.